The playback test helper does not isolate tests from each other. After one test, the cached songs and downloads, the signed-in session, and the service's playlists and play counts can all carry over into the next test of the same class. Its stop step also fails with a null dereference when no screen was started. The helper also cannot tap a list row itself, cannot tap a player control, and cannot read a drawer or dialog. Tests need every run to start clean, and they need to drive pause, seek, resume, next and previous from the mini or full player.

Today stop() pauses, stops and destroys the main activity controller if it exists, then destroys the service controller if it exists. After that it calls AppLauncher.runFor with main.get() unconditionally, so a test that never started main hits a null dereference there. It also only tears things down. Anything the app wrote to its cache or downloads stays, and so does the signed-in state and whatever playlists and play counts the service holds. The next test in the class starts from that leftover state.

I want stop() to end a run the way a user would leave it clean. It should clear the cache as Settings does, by sending AppService.MSG_CLEAR_CACHE through appModel. It should sign out as the app's own button does, through appManager.clearAuthButtonClickHandler(), which pauses, logs out and restarts, and that restart clears the service's playlists and play counts. Reusing these app paths, and not poking at static fields from the test, means the reset matches what real code does. If the app adds more state later, the reset covers it without a change here. When main is null there is nothing to reset, so I return early, which also removes the null dereference.

There is one subtlety. The main thread reads a cached playing state that only the service thread refreshes. Before destroying the controllers, I post MediaPlayerManager::isPlaying to the service looper and let time pass. That way the cached value reflects the pause and is not stale for the next test. The short run() pauses give the messages time to be handled. After that I destroy main and the service as before and run once more.

The new tests need more reach. tapRow treats an id of 0 as the row itself, so tests can click whole rows. tap(id) clicks a control inside playerFragment. text(id) now searches inside playerFragment too, because ids like play_button or the title may exist elsewhere in the activity and a plain findViewById could return the wrong one. shown(tag) idles the main looper so pending fragment transactions commit, then returns the view of the fragment under that tag, or null. That fits drawers like the audio quality and playlist drawers. stop() needs the Handler and MediaPlayerManager imports; Fragment and shadowOf are probably already imported by the file.

Tests should pin down several things. Tapping a song plays a track from Chill Evening and requests its files and its audio. The mini title matches that track. Pause, seek, resume, next and previous work from the player. Each of these should pass regardless of test order, since stop() now leaves no session, cache or playlists behind.